The dashboard's schedules screen comes up empty. The binding for the schedules fragment never attaches anything to its RecyclerView, so the user's schedules never appear even when the view model has them. The list needs to fill from the bound SchedulesViewModel, and refill when that view model is set again, so that users can see and manage their schedules from the dashboard.

Right now FragmentDashboardSchedulesBindingImpl maps only a single view, the root, through mapBindings. Its executeBindings just clears mDirtyFlags and does nothing else. So even when a SchedulesViewModel is set, nothing reaches the RecyclerView and it stays without an adapter. I'll map a second slot, keep a final reference to the RecyclerView at index 1, and clear the tags on it and on the root, the same way the schedules tab binding and the disabled-schedule view holder do. In executeBindings I'll take a snapshot of the dirty flags inside the lock and copy mSchedulesViewModel into a local. When the view-model bit is dirty (checking against 0x11L), I'll hand the adapter built by ScheduleListAdapter.createAdapter to RecyclerViewBindingAdapter.setAdapter. The exact bit for the view model should still be checked against the setter, which is probably where the mask comes from.

I'll route this through the shared RecyclerViewBindingAdapter rather than call setAdapter on the view directly. The move-device screen is changing to do it that way too, so this keeps the project consistent. If the view model is null, I skip the call and leave the old adapter in place instead of passing null. The sibling tab binding and the disabled-schedule view holder are changing alongside this, so the pager and the rows have to agree with this adapter. A test should check that setting a view model leads to an adapter on the list after pending bindings run. It should also check that a null view model doesn't crash.